The reply dialog opened from a comment detail list does not line up with the rest of the codebase. It deserializes the commenter through an unclear Gson method name, and builds its "回复 name:" hint through a separate nickname helper. Other reply entry points use `RemarkCache.getRemark` for that hint. This dialog should use the same readable Gson call and the same remark source, so the hint matches the other reply paths.

Right now `ReplyDialogOpener` clears the selected image paths. It then turns the comment's user field into a `User` with `dialog.gson.f(...)` and a type token. It builds the input hint from the fixed "回复 " prefix, `NicknameUtils.getDisplayName(...)` and a colon. Elsewhere the same hint is built with `RemarkCache.getRemark(context, id, name)`, for example in the comment sheet's reply action and the post detail listener. So this path uses a different helper, and it may not reflect a stored remark the same way. I am switching it to `RemarkCache.getRemark` rather than keeping a second helper, because that gives one source of truth for display names. I am also calling `fromJson` on the Gson instance, which says what `f` was doing.

The argument order stays the same: context, user id, user name. The hint format is also unchanged. Edge cases to watch: a null user name when no remark exists, and a user with a remark set. A test should check that the hint uses the remark when one is cached and falls back to the name otherwise. Whether `NicknameUtils` still has any callers needs a look.